The PDF documents' manager is a shared object that outlives the viewer screen, but it holds on to the activity it was first created from, so the activity is never freed. The in-app contact link also carries a stray space after "mailto:", which leaves the address malformed. Both should be fixed, and the tests for the terms viewer and the disclaimer screen should check these behaviours.

PDFManager keeps a static instance in pdfManager, and its private constructor stores the Activity it receives in a field. checkIfDocumentAvailable then calls getResources on that activity to open the raw GDPR and terms files for each language. Since the singleton lives for the whole process, the first viewer activity stays reachable after it finishes. That is a leak. The resources only need a Context, so I will store activity.getApplicationContext() in a Context field and read resources from it. I keep the constructor signature the same, which means existing callers probably need no change, though I should check them. The other option is a weak reference to the activity. That would make every lookup nullable and can still fail after rotation, so the application context is the simpler choice.

In the PdfViewer test, after the viewer has opened the terms, I will read every non-static declared field of PDFManager by reflection on viewer.pdfManager and assert that none holds an android.app.Activity. That check still catches the problem if someone later adds another field. DisclaimerFragment builds "mailto: contact@studio.example" and an address array that also has a leading space. Both need trimming, and the expected link in the disclaimer test becomes "mailto:contact@studio.example".